Event channel declarations across the app's feature modules are created through several differently named helpers: `EventBus.newEvent`, `EventBus.create`, `EventBus.channel` and `EventBus.get`, imported from the `event`, `bus` and `eventbus` packages. The home module's events use `newEvent`, which no other module does. Every module's event objects, home included, should build their channels through one shared creation entry point in the common tooling. That gives readers one convention, and later changes to how channels are created happen in one place. Each event's payload type, and its created-once-then-shared behaviour, must stay the same.

Right now `HomeEvent` declares nine channels, such as `taskNoticeReadEvent`, `openAppEvent` and `mpHomeServiceNavEvent`. Each is a `by lazy` property that calls `EventBus.newEvent<T>()` from the `event` package. Other modules reach for other names: Inventory uses `bus.EventBus.create()`, Card and Customer use `event.EventBus.create`, Member uses `event.EventBus.channel`, and Billing uses `eventbus.EventBus.get()`. Some of their KDoc even names the specific helper. The result is four spellings of the same idea spread over three packages. Nothing signals which one is canonical, and any change to channel construction means touching every variant.

I'm routing every declaration through a single `create` function in `com.dorromex.youchelai.common.tool`. I'm not picking one of the existing `EventBus` variants to standardise on, because each lives in a different package and none of them is clearly shared. A neutral factory in common tooling avoids favouring one module's helper. In `HomeEvent` the properties have no declared type, so I keep the explicit type arguments, for example `create<ArrayList<IconEntity>>()`, so that inference still produces the same channel type. In the modules that declare `EventChannel<T>` explicitly, the bare `create()` can infer from the declared type. I keep the `lazy` wrapper everywhere so each channel is still built once on first access and then shared. I also update the KDoc that names the old helpers.

Further modules still need the same swap, and any leftover imports of the old `EventBus` objects need a look so they can be removed once nothing uses them. A test should check two things. Repeated reads of a property like `HomeEvent.openAppEvent` must return the same instance. A value sent on a channel, such as an `Int` on `taskNoticeReadEvent`, must reach a subscriber unchanged.